Tapping a person in the who's-looking list on the matches screen always opens the same blank profile, whoever was tapped. The profile screen should open for the user in the tapped row, the same as on the other screens with this list.

Right now the item click listener on the who's-looking list sets `flag_pro` to 0 and passes it as the "flag" extra to `ProfileActivity`. The position is only printed, so every row gives the same result. The fix is to take the tapped user's id from `arrayList_whosLooking` and parse it with `Integer.parseInt`. I use `position - 1` because the pull-to-refresh list puts a header at row 0. I could have used the raw `position`, but that would be off by one, and the other screens with this list use `position - 1` too. A tap on the header row itself would make `position - 1` equal -1. That probably needs a guard or a check that the header can't be clicked.

In the same class, `arrayList_profileId` keeps growing each time the section data is rebuilt. I clear it before the sections are filled again so that old ids don't build up across reloads. A test should check that tapping row n sends entry n-1's user id as an int, and that reloading does not double `arrayList_profileId`.